The hand-written binding classes, including CardShopRiskTitleViewModelBinding, get their default data binding component from a separate helper class named DataBindingDefaults. That helper is imported from different packages in different files: binding, bindingruntime and bindingsupport. The bindings should rely on the standard androidx data binding library for this, so there is one consistent source for the default component and no dependency on these ad hoc helpers.

Right now the no-component overloads of CardShopRiskTitleViewModelBinding all delegate to the component-taking versions. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DataBindingDefaults.getDefaultComponent() imported from the binding package. Other binding classes import a class of the same name from bindingruntime or bindingsupport. That spread is the real problem, because each copy could behave differently, and each one is extra code to keep in sync. androidx.databinding already provides DataBindingUtil.getDefaultComponent(), and these classes already extend the androidx ViewDataBinding. So the simplest fix is to point at that method instead of merging the helpers into one new class. The overload structure stays exactly as it is. Only the source of the default component changes, and the comment naming that source gets updated to match.

This has to be done in every binding class that imports any DataBindingDefaults variant, not only this one. I also still need to check whether anything sets a default component through those helpers. If something does, it has to call DataBindingUtil.setDefaultComponent instead, or the defaults would silently differ. Once no references remain, the old helper classes can probably go. A test should check two things. First, inflate(inflater) and bind(view) still produce bindings. Second, after a component is set through DataBindingUtil, the component those overloads pass along is that same component.